The design-system button can only be set up by hand: callers choose a type and a size, and the fill, stroke and text always use the theme accent colour. Screens that get a button description from the server have no direct way to show it. Each one has to map the text, type and size itself, and it cannot use the server's colour, background colour, prefix or suffix icons, or disabled state. The button should be able to show a server button description in full, with the theme accent as the fallback colour. It should also be hidden when no description is given.

Today `ZButton` works out its look in `setButtonType`. That method reads `accentColor()`, which resolves `android.R.attr.colorAccent` from the theme and falls back to black. It then paints solid, outline or text styles with that one colour. `setButtonDimension` handles size and corner radius. The companion object only lists the allowed type names in `BUTTON_TYPES`. Nothing accepts a `ButtonData`, so a server-driven screen can't hand its button over in one step. Even done by hand, the colour can't follow the server because the accent is read fresh inside `setButtonType` each time.

I'll keep the button's colour in a field, `buttonColor`, that starts as the theme accent, and have `setButtonType` read it. The other option the code suggests is to add a colour parameter to `setButtonType`. That would mean every existing XML or hand-written caller has to pass a colour, and a later `setButtonType` call would lose the server colour. With a field, plain callers still get the accent. Renaming `accentColor` to `themeAccent` makes it clear that it is only the fallback. Each time server data is shown, the field is reset from `AtomicViewUtils.getColorFromData` or the accent. So a recycled button that had a coloured button before goes back to the accent when the new data has no colour.

Order matters inside the new binding method. The colour has to be set before the type is applied, because the type reads it. The type and size then map through small helpers, and unknown or missing names fall back to solid and large, in line with `BUTTON_TYPES`. A server `bgColor` is applied after the type so it overrides the tint the type chose. Icons are built only after type and dimension are set, so they take `currentTextColor` and `textSize` from the final state. Both prefix and suffix are always passed, with null when absent or empty, so a reused view drops stale icons. I'll build them as `GlyphDrawable` from the icon code and need to check that its constructor takes code, size and colour in that order.

For state, `isActionDisabled() != 1` keeps a button enabled when the flag is missing or any other value. The text is set directly from the data, so null clears it. The horizontal padding resource is optional. When it is 0, the current padding is left alone; otherwise start and end padding are both set while top and bottom stay as they are. I'll keep the last data in `currentData` with a private setter so click handlers can read the action without anything outside changing it. `setData` is a thin alias for callers that use that name. `bindButtonData` covers the common case of hiding the button when there is no data and showing it otherwise, and it tolerates a null view.

Since the methods are used from Java as well, I'll add `@JvmOverloads` on the padding default and `@JvmStatic` on the companion helpers. I still need to check which callers would switch over. Any screen that maps `ButtonData` by hand probably wants to call the new method.

Tests should pin down several things. `typeOf` and `dimensionOf` must map known names and fall back for null or unknown names. A missing colour must give the theme accent, and a given colour must reach stroke, text and tint for each type. `bgColor` must override the type's background. `isActionDisabled` of 1 must disable the button and anything else must leave it enabled. Empty icon codes must give no drawable. `bindButtonData` must set GONE for null data and VISIBLE otherwise. Rebinding with data that has no colour must bring back the accent.